The dodo bird screens misbehave around their timers and sounds. When the dodge timer fires, each screen starts the bird's frame animation straight from the timer thread, not the UI thread, which Android views do not tolerate. Separately, every time a screen resumes it resets its old wink player and then creates a fresh one, so the old players are never freed and build up with each pause and resume. The bird should only start on the UI thread. Each resume should fully free the previous wink player, and the new one should still play.

Each bird timer task (TableBirdTimerTask, ActionsBirdTimerTask, MembersDodoBirdTask, DodoBirdAnimTask, BirdAnimationTask, SettingsDodoBirdTask) is documented as running on the timer thread, yet it calls start() on the dodoBird AnimationDrawable directly from there. The current test in everyScreenRestartsItsTimerAfterTheDodge hides this: it calls EDMemberActions.timerTask.run() on the test's own thread, which is the main thread, so birdPlays passes whatever thread the real timer would use. The fix is to wrap each start() call in the owning activity's runOnUiThread. Marking the timer itself as running on the main thread is not an option, because the tasks are meant to stay off it. The sound calls in these tasks are a separate question and I am not changing them here.

To test the threading properly, I run each restarted task on a new Thread and join it. At that point the bird must not be playing. After I idle the main looper, it must be playing. I do this for all six screens after the login screen: EDGroupTable.refreshTask, EDGroupActions.refreshTask, EDMembers.timerTask, EDMemberActions.timerTask, EDInfo.timerTask and EDSettings.timerTask. I index them against screens, skipping entry 0 for the login. Before each run I stop the drawable, so a bird that is already animating cannot make the check pass by accident. The test no longer needs the EDMemberActions reference, so next(members) is called only for its side effect.

For the players, each onResume currently calls winkPlayer.reset() and then replaces the field with MediaPlayer.create, which leaves the old instance alive. I am changing those calls to release() in EDInfo, EDMembers, EDSettings, EDMemberActions and EDGroupActions. EDGroupActions also has a comment that describes the old reset behaviour, so it needs updating too. EDGroupTable keeps its player in a field called player, and its onResume probably needs the same change, so I still need to check it.

The new test, eachResumeReleasesTheScreensOldWinkPlayer, opens all six screens and captures each screen's current player. It then pauses and resumes every controller after the login. It asserts that each captured player's ShadowMediaPlayer state is END, which is what release produces, whereas reset would leave it IDLE. Finally it checks that settings.winkPlayer.isPlaying(), so a new player is created and started on resume. That last assertion probably depends on the wink sound being enabled by default, and I need to confirm that.